The binding setters call notifyPropertyChanged with hard-coded numeric ids such as 48 for the viewmodel variable. These ids go stale whenever the generated id table is renumbered, and observers then get told the wrong property changed. Notifications should always name the right variable.

Today the viewmodel setter sets a dirty bit (0x2000000L) inside a synchronized block and then calls notifyPropertyChanged(48). After that it calls requestRebind. The 48 is probably the id for viewmodel in the generated BR class, but only at the moment it was written. BR ids are assigned from the sorted set of variable names across the module, so adding or renaming any variable can shift them. A raw literal gives no compile-time link to the name. Other bindings show the same risk: 47 stands for viewModel and 48 for viewmodel. Those two names differ only in case, so mixing them up by hand is easy.

The fix is to reference the BR.viewmodel field and import com.nordevel.truemeds.BR. The compiler then resolves the id and keeps it correct. The dirty-flag logic stays as it is. The other binding classes that use 47, 48, 22, 3 and 1 need the same treatment, each with its own correctly cased field. A test should set the viewmodel on a binding that has a registered OnPropertyChangedCallback and check that the reported id equals BR.viewmodel, not BR.viewModel.